The trade-request response task stores the user's choice in a boolean field named `response`. The name does not say whether true means accepting or declining, which makes the code that posts to the server and picks the toast message harder to read. Give the flag a name that makes clear true means "accept", without changing behaviour: the same endpoints are called and the same messages are shown.

TradeRequestResponseThread takes a boolean in its constructor and keeps it in the field `response`. In the background work it posts to accept_request when the flag is true and to decline_request otherwise. When the server result equals "TRUE", it shows "Friend Successfully Added" for true and "Friend Rejected" for false. The logic is right, but `response` reads like the server's reply rather than the user's decision, and the class's result handling already deals with a server result string, so the name is easy to misread. I'm renaming both the constructor parameter and the field to `accept` so each branch reads as "if accept".

A rename is enough here. An enum or two separate task classes would be heavier than a two-way choice needs. Because the type and argument order stay the same, callers in IncomingTradeRequestsActivity probably need no edits, though I should still check that the call sites pass true for accept and false for decline. A quick check should confirm that true still hits accept_request and shows the added toast, and false still hits decline_request and shows the rejected toast.